The Player startup test builds the activity and never tears it down. Whatever the running Player has started stays alive after the test ends and can leak into later tests in the same run, which makes the suite flaky. The test should still check that display and alarms start, then shut the activity down cleanly.

Right now the test calls Robolectric.buildActivity(Player.class).setup().get() and keeps only the Player. With only the Player in hand, there is no way to drive the lifecycle back down, so the activity stays resumed once the test finishes. Anything it started, such as the display manager or scheduled work, probably lingers into later tests under the same runner. I'll keep the ActivityController that setup() returns and read the Player through get(). The displayManager.started assertion and the check on the three scheduled alarm receivers stay as they are. At the end the test calls pause().stop().destroy() so the normal teardown path runs. I'll drop the assertNotNull on contentManager; that check isn't what this test is about.

MenuTest has the same pattern, spread over several tests, so there it makes more sense to collect the controllers in a list and destroy them in an @After method rather than at the end of each test. The shadowOf(player).clearNextStartedActivities() call in its start helper probably needs a look at the same time. For PlayerTest, a single inline teardown is enough.